The castle alarm-scheduling code is hard to follow because its names don't say what things are. The class that stops a castle's alarms is called AlarmAdAction. The class that reschedules them is named after showing alarms. One scheduler is just called ScheduleAlarmsAction2. Everywhere, a CastleDetails is held in a field called alarmSettings, even though it is the castle whose alarms are being set. I want these classes and fields named for what they do and hold, so the stop-and-reschedule flow reads plainly. Alarm behaviour must not change.

In this file, ScheduleAlarmsAction receives the alarm list from the repository. It reuses one Intent for every alarm and overwrites that Intent's extras each time. It builds a request code from alarmExpiryTime plus castleId, cast to int. It then computes the trigger time as the castle's expiryTime minus the alarm offset minus five minutes, and skips times already in the past. The castle here is held in a field named alarmSettings. Every read goes through it: castleId for the extra and the request code, and expiryTime for the trigger. The name suggests a settings object when the type is CastleDetails.

I'm renaming the constructor parameter to inCastle and the field to castle, and updating every read. The logic stays exactly as it is. That includes the int truncation that can make two alarms share one PendingIntent, which I'm not touching in a rename. The field is public, so any callers that read it directly need a look.

The same renaming is needed across the chain:
- AlarmAdAction becomes StopCastleAlarmsAction.
- ShowAlarmsAction becomes RescheduleCastleAlarmsAction, probably as a replacement and with the same rescheduling role.
- ScheduleAlarmsAction2 becomes ScheduleExpiryAlarmsAction, which reads environment.castle.

In ScheduleExpiryAlarmsAction I'm also dropping the duplicate context2, castleSettings2 and alarmManager2 values and passing the existing context, castle and mAlarmManager into ScheduleAlarmsAction. DeleteCastleClickListener's import and doc comment follow the new name.

A test should confirm the same outputs as before for a given castle and alarm list. That means the same request codes (offset plus castle id, truncated), the same extras, and the same trigger times, with past times still skipped.